Score message parsing in ScoreMessages does not line up with the current model classes. Card messages should produce the card event type. Live clock updates should keep the clock's minute field when the clock is rebuilt from a new clock value. Event.copy calls should resolve. Live score and card updates need to reach the express card again.

Today the card branch reads only the "id" string and wraps it in a CardUpdate, returning null when the id is missing. The live-score branch rebuilds the clock when both clockSec and the event's existing clock are non-null. It passes the new seconds, the sequence, and clock.state, then hands everything to Event.copy with mask 257279. The model side seems to have moved on. The card type is now CardEvent. LiveClock's third argument is probably the minute rather than a state, so I'll pass clock.minute.

Event now exposes a static copy that forwards to copy$default and adds a details field mirroring status. That keeps the existing call here unchanged, so I'll leave it alone. The null guards stay as they are, so a missing id or clock still falls through. A test should check two things: a card message with an id yields a CardEvent carrying that id, and a live score with clockSec keeps the old clock's minute while taking the new seconds and sequence.